The order tests cannot place an order with a coupon. The shared buyer-order helper always sends an empty coupon code, so the seller price-edit test cannot check that a claimed coupon's discount stays in the payable total and in the saved codeAmount. Checkout tests in another package also want to read the order detail screen's visible totals the way the order tests already do. Both gaps should be closed.

Right now `buyerOrders(tradeType)` signs in as the buyer and posts to createOrderForMal with `"code", ""` hard-coded. No caller can attach a coupon. `shown(View)` measures the view at 480 wide, lays it out and returns the visible texts, but it is package-private. The checkout test lives in another package, so it can't reuse it to check the detail screen's "商品总价", "优惠价格" and "总额" lines.

My plan is to keep the one-argument `buyerOrders` and have it delegate to a new overload that takes a code. Existing callers then stay unchanged. The order-flow test can first claim WELCOME10 through getCouponCode and then order with it. After the seller's edit it should expect 180.00 payable and a codeAmount of "10", not the old 190.00. I'll make `shown` public rather than copy its measure-and-layout logic into CheckoutTest. The helper has no shared state, so exposing it costs nothing. An empty code must still produce the same request as before.